The account screen no longer matches the rest of the app. It still uses its own package for the shared HTTP client and its own old names for the stored profile fields: DNI, name, surnames, nick, the structured address and the person id. It also uses an old name for the toolbar setup call. Other screens point at yet other packages, so the project can't settle on one client. I want the account screen to use the same single client and the same profile field names as every other screen. Loading, comparing and saving profile changes must behave exactly as they do now.

Right now MiCuentaActivity imports HttpClient2 from com.backend.net. The reservations screen imports it from com.comun.red, and the menu and payments screens import it from com.shared.net. Three packages for one client won't hold once the client lives in one place. So this screen has to move to the shared package the other screens are moving to, and pick up that client's accessor names.

The screen reads and writes the cached profile through AppSettings.httpClient in two places. loadUserData fills the edit texts and locks fields the configuration says are not editable. The save path builds postParams only for fields whose value changed and is not empty. Both places call getDni, getName, getSurnames, getNick and getAddressDetail, and the save path also calls setDni, setName, setSurnames, setNick, setAddressDetail and getPersonId. The person parser the other screens now share fills the model with setNif, setFirstName, setLastName and setNickname. Other screens already ask for getIdPersona. So the mismatch is only naming, and I rename each call to the matching accessor: getNif, getFirstName, getLastName, getNickname, getDetail and getIdPersona. The name getDetail is generic for a structured address. Still, it's what the profile side exposes, and adding an alias just for this screen would bring back the split I'm removing.

I also considered leaving deprecated old-name accessors on the client so this file could stay as it is. I'd rather not. Every other screen is being switched to one set of names, and keeping two sets invites the next screen to drift again. The same goes for onCreate: it calls setupScreen, while the menu and payments screens are switching from q() to setupToolbar. I'll use setupToolbar here too. I still need to check that BaseActivity exposes it under that name.

Behaviour has to stay exactly the same, so the conditions around the renamed calls don't change. A field is still sent only when it differs from the stored value and is non-empty. Gender is still compared without the empty check. The structured-address branch still runs only when the stored detail is non-null. Inside it, a part whose stored value is empty still never gets sent, even if the user fills it in. That's existing behaviour I'm not touching in a rename. idPersona is still appended only after the change checks, under hasPendingChanges, so on its own it never marks the form as dirty. On load, the address field still becomes non-focusable and opens the address panel only when the address is editable and a detail exists.

Outside this file, I need to confirm that every remaining caller of the old accessor names and old packages gets updated in the same pass. The reservations, menu and payments screens are being moved. Anything else that touches AppSettings.httpClient still needs a look, and so do the ProfileEditPermissions and ReservationDetail types this screen relies on. I should also check that getIdPersona still returns an int, because Integer.toString wraps it here.

For tests, I'd load a profile with the parser, open the screen and check that DNI, name, surnames and nick land in the right fields, with locking following the edit flags. I'd change one field and check that only that field plus idPersona is posted, and that the cached value is updated. I'd also check that saving with nothing changed posts no request and shows the snackbar. Finally, with a structured address, I'd check that the panel opens and that only the address parts that were non-empty on load are sent.